On the order screen, tapping the table rows for table 1 and table 2 does not reliably open those tables or show their guest counts. Their ids are the same small numbers that the views inside every row carry. Every table, including the first ones, should open normally and show its guests.

Each row in linear_tables_holder takes its table id as its view id, and the views inside a row use small fixed ids. The guest count TextView is looked up with findViewById(1) today. So an id search for table 1 or 2 can probably land on a child view of some row instead of the row itself. When that happens, opening the table or updating its guest count goes to the wrong place. I'd rather move the inner views to ids that no table can have, such as negatives, than rework how rows are keyed. A table id is what the other code expects to find. GuestCountJobTest looks up the guest text by its old id, so it must switch to the new one (-3). I also need to check any other lookup by an inner id.

The new test logs in as 2222 and clicks the first two rows by position. For each one it waits for the guest numpad, types 2, and checks that the order header reads "Order: Table 1" and then "Order: Table 2". It then reaches the guest label by position inside row two and checks that it shows "2 Guests". The count really lands in the right row, not only the header.